Some local names in the chat screen and the model-info editing screen are misleading, which makes the code hard to follow. In the chat screen, the two messages sent at the start of a conversation are called `messageInfo6` and `messageInfo7`, which says nothing about what they hold. A caught exception is named `Exception`, the same as its type. In the model-info editor, the string holding the "直辖市" city group is called `india`. I want these renamed to say what they contain. Nothing a user sees or any message sent should change.

In `ChatFragment`, a conversation can open with custom messages taken from the bundle, depending on the role. On the agent path, when `isAgentDirectorFirst` is false and `RECRUITINFOCUSTOM_INFO` is present, the code builds two `MessageInfo` objects with `MessageInfoUtil.buildCustomMessage` from the JSON of `RECRUITINFOCUSTOM_INFO` and `MODELINFOCUSTOM_INFO`. It sends the first, and sends the second only if `MODELINFOCUSTOM_INFO` is not null. The director path (`isDirectorFirst`) and the `"model"` case (`isModelFirst`) build the same pair but require both extras before sending both. Each of these blocks names the pair `messageInfo6` and `messageInfo7`.

Those numbers probably come from other messages built elsewhere and carry no meaning here. A reader has to follow each one back to its `getSerializable` key to learn which is the recruitment info and which is the model info. I'll call them `recruitMessage` and `modelMessage` in all three blocks, so the send order reads directly: recruitment first, then model. The same file catches an exception while parsing `InterviewCustom` from a custom element's data with Gson and names the variable `Exception`. That compiles, but inside the catch block it hides the type name and looks like a mistake. The block is empty, so `ignored` fits and states the intent.

I am only renaming. I could also reorganize these blocks, for example pull the repeated build-and-send into one helper, or move the `MODELINFOCUSTOM_INFO` build on the agent path behind its null check. Each of those changes behaviour or structure and needs its own review. Mixing them into a readability pass would make this harder to check, so I leave them for separate work. The conditions, the keys read, the call order and the flag assignments all stay as they are.

`EditModelInfoActivity` has the same kind of problem. A JSON string that builds the "直辖市" group for the province picker is named `india`, which has nothing to do with its contents. It is parsed into `citys1Items`, where it must stay at index 0, and parsed again into `exceptCitys1Items` after the "不限" entry. I'll rename it `municipalities` at the declaration and at both `JSON.parseArray` calls. The comment near the second parse refers to the variable in quotes, so I'll update it to the new name. The index notes in those comments, such as 河北省 at index 1 in one list and 2 in the other, stay true because no order changes.

Since these are local variables, the compiler will catch any use I miss. I still need to search each method for leftover mentions of the old names in comments and strings. Other files in this pass probably get similar renames, and I'll handle them the same way: rename the local and fix any comment that quotes it.

Behaviour must stay the same, so a test should check that. For the chat screen, it should check that each role path with both extras sends the recruitment message and then the model message. On the agent path, it should check that a missing `MODELINFOCUSTOM_INFO` sends only the recruitment message, and that the first-send flags stop a second send. For the editor, it should check that `citys1Items` starts with "直辖市" and `exceptCitys1Items` starts with "不限" then "直辖市".